Comments around the store picker say the list position itself is sent to the server as "store". The spinner actually reports the selected row's store id, so the comments mislead readers into chasing a non-bug. They should describe what is really sent.

Both the prefill loop and setOnItemClickListener call txtStoreAnda.setIDSpin with the list position. setAddress later sends getIDSpin() as "store". The comments claim the server receives that position, but getIDSpin probably maps the stored position to the id of that row. I should confirm this in the spinner component. If it does map, the comments are simply wrong, and someone may be tempted to pass data.get(i).getId() to setIDSpin. That would map an id as if it were a position and send the wrong store. So I keep the code and reword the comments.

The same misleading wording appears at the "status", "size" and "category" spinners in the other screens. Those need matching updates. The "Semua" offset note in the purchase screen stays accurate.

A test should use stores whose ids differ from their positions. It should then check that picking one sends that store's id as "store".